The utility that interprets server responses is called ResponseState, but it does more than hold a state: it handles the result and routes failures elsewhere. The name misleads readers. Rename it to describe parsing/handling responses, and update every screen that uses it so the project still builds.

In volleyResult this activity dismisses the LoadingDialog, creates a ResponseState, and calls handleResult(this, res). The comment below says any state other than 1 goes to IntentNavigator and the flag-specific handling is skipped. So the class actually parses and dispatches a result. The name ResponseState reads like a plain value holder, which hides that behaviour. I am renaming the class to ResponseParser rather than leaving the name and adding a comment, because the name is what readers see at every call site. Here that means changing the import and the one instantiation. The local variable stays `state` and the handleResult call does not change, so behaviour should stay the same.

The class itself gets renamed in its own file, and every other activity that imports ResponseState probably needs the same edit. I still need to search the project for all references, including any in reflection or config, so none are missed. There is no logic to test beyond compiling. A quick check that a failing result still goes to IntentNavigator confirms nothing moved.